OMID sessions cannot be created at the moment. The native video entry point and the WebView entry point both return null, so no viewability or verification measurement happens. Anyone who calls the factory with a view or a WebView should get back a handle to an Open Measurement session that is already running. For video, the handle should carry the vendor verification scripts that were passed in.

Right now every method in OmidSessionFactory returns null: createSession, createWebSession, buildSession and buildVerificationResources. That breaks any caller that reads the @NonNull contract on createSession and then uses the handle. Nothing gets measured, and the VerificationItems that were parsed, probably collected through something like ParsedAdData.verifications, are simply dropped. The stubs already lay out a pipeline: turn the items into VerificationScriptResources, build an AdSession from a creative type, an owner and those resources, then hand it back. I'll fill that pipeline in rather than invent a new shape. The register-and-start sequence is the same for both entry points, so it goes into one small private helper that calls registerAdView, then start, then wraps the session in an OmidSessionHandle.

Native views get CreativeType.VIDEO with the caller's items. WebViews get HTML_DISPLAY with an empty set, since a web creative brings its own verification. Both use Owner.NATIVE. I still need to confirm that the AdSession.create signature and the OmidSessionHandle constructor match how I call them, and that VerificationItem exposes vendor, url and params. Tests should check that the returned handle is non-null, that the view is registered and the session started, that there is one resource per item, and that an empty set gives an empty list.